The region markers in the navigator and the DI component interfaces use cryptic labels like "acts1" and "acts2" that say nothing about what they group. Make the labels describe their contents so they are readable, and drop the empty placeholder regions that add noise.

UINavigator folds its navigation methods into regions. One is labelled "acts1" and holds showActivities and related activity screens. Another is labelled "acts2" and starts with showTeamPrediction. The labels only tell you there are two groups of activities. In this file I rename them to "activities" and to "team, player and lineup activities", which matches the team, player and lineup prediction screens that follow. This is a comment-only rename, so behaviour does not change and there is nothing for a test to pin down.

The same labels are repeated in FragmentComponent and DialogFragmentComponent, so I rename them there too and keep the names identical across files. That way someone can search for a region and find every match. PreferenceFragmentComponent and DialogFragmentComponent also carry empty regions such as login and misc. Those go. PreferenceFragmentComponent keeps only its single inject method and no longer needs regions at all.